The spinner and tempo-tap setup in the new-song dialog and in the song screen uses misleading local names. The note spinner's list and adapter are named as if they held scales, and the scale spinner's adapter is named after the tonal note. A running total of tap intervals is called an average. The OK button is named after a tempo action. The song screen calls plain title lists "adapters". Some resource lookups also use the fully qualified R class while neighbouring lines do not. Names should match what the variables hold, with behaviour left unchanged.

Right now the dialog fills two spinners from enums. The first takes its entries from EnumNote.values() in order. Its list is called spinnerArrayScaleTitle and its adapter adapterScale. The second takes its entries from EnumScale.values() in order and prefixes chords with "Chord: ". Its list is spinnerArrayTitle and its adapter adapterTonalMusicNote. So the two adapter names are crossed: the note adapter says "scale" and the scale adapter says "tonal music note". Anyone reading the OK handler or the selection listeners, which depend on position matching the enum ordinal, can easily confuse which list is which.

The tempo tap code has a similar problem on a smaller scale. tap_times_avg starts at zero and has every entry of TempoTapTimes added to it, so it holds a sum. The average is only formed on the next line, as tapInterval, by integer division by TempoTapTimes.size(). The snake_case name also differs from the camelCase used around it. The OK button is held in ButtonSequenceTempoNew even though it is looked up by R.id.button_ok and handles the dialog's confirmation. A plain ButtonOk describes it, and I keep the capitalised style of the surrounding Button locals so it doesn't stand out.

I could bundle a larger cleanup, such as pulling the enum-to-title loops into a shared helper that this dialog and SongFragment both call. The two copies are nearly identical. But that changes structure across a Java and a Kotlin file, and the aim here is readability without any risk to behaviour. So I limit this to renaming. In the dialog the lists become noteTitles and scaleTitles, and the adapters become noteAdapter and scaleAdapter. In SongFragment, instrumentTonalAdapters and instrumentScaleAdapters are ArrayList<String> of titles, not adapters, so they become instrumentTonalTitles and instrumentScaleTitles. The real adapters there keep their names.

The three findViewById calls for scaleLayout, instrumentTonalSpinner and instrumentScaleSpinner use com.raltenix.drumsequencer.R.id, while R.layout.spinner_flat_item and R.id.button_ok nearby are unqualified. Since the unqualified R already compiles in this file, shortening those three to R.id should resolve to the same class. I still want to check the imports to make sure no other R, such as android.R or a library's R, is the one in scope. If it were, the short form would fail to compile or would point at a different id.

Nothing else should move. The integer division, the zero-average guard, setSelection(1) on the scale spinner, hiding scaleLayout when melodicSamplesEnabled is false, and the "Chord: " prefix all stay as they are. The risky part of a rename is a missed use. The old names are locals, but the anonymous listeners and the OK handler in this method may capture them. I need to search the whole method for any remaining spinnerArrayTitle, spinnerArrayScaleTitle, adapterScale, adapterTonalMusicNote or ButtonSequenceTempoNew. If a stale reference slips through, the compiler will report it, which is reassuring for a rename.

Since behaviour is meant to stay identical, tests should protect the things these names describe. One test should check that the note spinner has one entry per EnumNote in ordinal order, and that the scale spinner has one entry per EnumScale, chords prefixed, with position 1 selected by default. Another should check that tapping at steady 500 ms intervals gives 120 bpm once three taps are recorded, so the sum-then-divide path still behaves as before. A build of both files confirms the rest.